CheckFileActivity's scan of the MediaStore files collection crashes on a PDF row whose DATA path is null, because it builds a File from that null. Such rows should be skipped, as the Downloads scan already does. The test's fake MediaStore should cover this case so it stays fixed.

The CheckFileActivityTest Media provider currently returns two kinds of rows. For the Downloads collection it returns a row without a path. For the files collection it returns only Download/x.pdf. So the test never passes a null DATA value through the files-collection loop in CheckFileActivity. That loop calls new File(filePath) with whatever getString returns, so a null path throws. The activity is gaining a null check and a finally that closes the cursor. The test needs to feed that path, or the new guard is never exercised.

The simplest way is to add a second row to the files branch whose only column, the path, is null. I'll update the class comment so it says each collection has a pathless row. The test should then show that scanning finishes without an exception and still finds x.pdf. It should also show that the null row adds no entry to the file list.